The base fragment class that ties a view model to a ViewBinding is called BaseFragment2. The name says nothing about its role and reads like a leftover copy. I want it renamed to say that it is the ViewBinding-backed fragment base, and every subclass and reference in the app updated to match.

BaseFragment2<V : BaseViewModel, T : ViewBinding> takes a layoutId and a KClass for the view model and extends Fragment(layoutId). Its doc comment calls it the base for all fragments. The trailing "2" gives no hint about what sets it apart, which is its ViewBinding parameter. I'll rename it to BaseViewBindingFragment and keep the generics, the constructor and the behaviour as they are. This is a pure rename, so I'm not adding a typealias or a deprecated shim. The compiler will then flag every caller I miss.

Every reference has to follow. That covers the import and the superclass in BaseContentFragment, plus the fragments built directly on the base: Filters, MyAccount, SceneLanding, Subscriptions, Downloads, Epg, Scene, Settings and SettingsDetail. PendingAction's BaseFragment2<*, *> field and the cast in the oddly named class y also need updating. I'll probably leave the local lambda name baseFragment2 in that cast branch alone, since it doesn't affect the build. No new test is needed. A clean compile plus the existing fragment tests passing is enough proof.